When the remark-user list from the server is malformed, for example an entry has no remarkName, every remark the user has stored locally is wiped, and the app then waits a full day before trying again, so remarks stay missing. A bad response should leave the stored remarks untouched, and the next fetch attempt should not be held back by the daily limit. A good response should still replace the local remarks so they match the server list exactly.

Right now the background thread in HttpGetRemarkUsers clears PreferencesRemarkUtil before the try block even starts, then writes each parsed entry straight into the store. If getJSONArray("value") fails, or getString("remarkName") throws a JSONException partway through the array, the store is left empty or holding only the entries that came before the bad one. runTask has already saved lastFetchRemarkUserTime before sending the request. So unless ignoreInternals is true, nothing refetches for a day, and the user sees their remarks disappear.

I want to parse the whole array into a local HashMap first. Only after every entry reads cleanly do I clear the store and write the map into it. That keeps the "store matches the server list exactly" rule for good responses. A later duplicate userId still overwrites the earlier one, because put on the map behaves the same way. In the catch, I reset lastFetchRemarkUserTime to 0 so the next call is not held back by the daily limit.

I am not switching to optString. That would quietly store empty remark names for broken entries instead of treating the response as bad. Moving the clear inside the try but still writing entry by entry would also not work, because it still leaves a partial store. The comment in runTask about a failed fetch waiting a day should now talk about a failed request, since a parse failure no longer waits. Whether the global remarkUserMap update behaves well after this still needs a look. A test should seed a remark for "7", serve a list where one entry lacks remarkName, and check that "7" keeps its old value once the fetch time has been reset to 0.